The render config has a setter named isUseBgImgPath(boolean), which looks like a getter and shares its name with the real isUseBgImgPath() check. It actually sets the non-engine background-image flag. Callers misread it. Rename it so the name says what it sets, with no change in behaviour.

In ReadStyleConfig, isUseBgImgPath(boolean) only assigns useBgImgPathForUnEngine. That is the field isUseBgImgPathForUnEngine() returns and the one isUseBgImgPath() checks first. Its own comment has to warn "despite the name." In ReaderConfigController, the background-colour path calls it with false and bgImgTo calls it with value != null, so a null path turns the image off. Read cold, those calls look like queries whose result is thrown away. The fix is to rename it setUseBgImgPathForUnEngine so it pairs with the existing getter, rather than a looser name like setUseBgImgPath that would hide which flag changes.

The method keeps the same body, so behaviour stays the same. Every caller has to move together. That means both controller calls plus the two theme-applying calls in Config_Read that pass themeSettings.useBgImg. The build then catches any caller I miss. A test should confirm that bgImgTo(null) leaves isUseBgImgPathForUnEngine() false and a non-null path sets it true.